The investor detail screen has fallen out of step with the shared helpers it relies on: the avatar transformation, the counter views, the progress dialog and the project-picker dialog have all changed, so the screen no longer builds or behaves as before. It should work again. The avatar should be rounded. The three counters should still show received, feedback and interview. Tapping the organisation should open its detail. Loading and sending should show a progress dialog the user can't dismiss. Picking a project in the send dialog should send it to this investor and report success or the error.

Today the activity loads the avatar through Picasso with a CircleTransformation. It fills the three counter views through setValues(max, value, flag), using received as the maximum for all of them. It passes mInvestor.org as the "Invest_Org_Info" extra with no cast. It calls WeLianProgressDialog.show with just a context and a message. When the send-project list arrives, it builds SendProjectSelectProjectDialog with the list and the whole investor. Each of these calls targets an API that has moved, so the fix is mostly bringing the call sites into line rather than changing behaviour.

The avatar moves to RoundedTransformation, and the counters call setProgress with the same three arguments in the same order. That keeps the existing comment true: send is always full, and feedback and interview are a share of received. The progress dialog now takes a title, message, indeterminate flag and cancelable flag. I pass null, the same Chinese messages, true and false. That probably mirrors the platform ProgressDialog.show overload and makes the dialog non-cancelable; the helper's exact semantics still need a look. For the org extra I cast to Parcelable. The likely reason is that the org type implements both Parcelable and Serializable, which makes putExtra ambiguous. The new search-result listener for organisations does the same cast when it opens InvestOrgDetailActivity, so both entry points hand over a Parcelable. I still need to check that InvestOrgDetailActivity reads the extra as a Parcelable under "Invest_Org_Info".

The bigger change is the send dialog. It no longer takes the investor, so it can't know where to send. Instead of pushing investor knowledge back into a generic dialog, I attach a small listener class through setOnSendProjectSelectProjectListener. The listener holds the activity, the dialog and the investor's uid. On clickOk it dismisses the dialog at once and posts DiscoveryApi.InvestorModel.Send_Project with sendProject(pid, uid). It toasts "发送成功！" on success and the server's message on failure. Cancel and create only dismiss. The alternative the code suggests, an anonymous inner class in the activity, would bloat an already long activity. A separate class also mirrors how other screens are being split up.

Edge cases: I pass mInvestor.user.uid, but elsewhere the activity checks mInvestor.user for null before using it. Whether user can be null by the time the project list comes back still needs a look. The dialog now closes before the network call finishes, so the user sees only the toast as feedback. The clickCreate path just dismisses for now; whether it should go to project creation is worth checking against the dialog's other users. Any other callers of SendProjectSelectProjectDialog, setValues, CircleTransformation and the old show overload have to be updated the same way.

A test should open the investor detail with a known investor and load the send-project list. It should pick a project and confirm that a Send_Project request carries that project's pid and the investor's uid. It should check that the dialog is dismissed and the success toast appears, and that a failure surfaces the server message. Another test should tap the organisation and check that the started intent carries a Parcelable under "Invest_Org_Info". A last check should confirm that the counters show received as the maximum for all three.